The share test for the main screen only checks the WhatsApp option. Sharing to Twitter and to Google+ also attaches a picture alongside the Play Store link, and nothing verifies that. A broken share, such as a missing image, the wrong target app or a lost link, would go unnoticed until a user tries it. The test should also confirm that choosing Twitter or Google+ from the options menu hands the right app an intent that carries a JPEG image stored in the media provider, and, for Twitter, text containing the Play Store URL.

In MainExtrasTest, the share test registers a resolver entry for WhatsApp and then selects the menu item. It checks the next started activity's package and that its text contains R.string.play_store_url. Twitter and Google+ are untested. I want to extend the same test rather than add a new one, because it already has the MainActivity set up and the app(...) helper for fake resolve entries.

The two targets behave differently, so the assertions differ. For Twitter I register a resolve entry for an ACTION_SEND intent of type image/jpeg with no package. The activity that actually starts is probably a chooser, so I read the wrapped intent from EXTRA_INTENT. On that intent I check the com.twitter.android package, the image/jpeg type, the Play Store URL in EXTRA_TEXT, and an EXTRA_STREAM that begins with content://media. For Google+ the entry is registered on an intent that already names com.google.android.apps.plus. I expect the started intent itself to carry that package and a media stream. I compare only the first 15 characters of the stream URI, because the inserted image's id is not stable.

Producing that image almost certainly involves drawing or compressing a bitmap before it goes into the media store. Under Robolectric's default graphics, bitmaps are largely stubbed, so the result may be empty or the insert may not behave realistically. Running the class with GraphicsMode.Mode.NATIVE is the least invasive fix. It is one class-level annotation and needs no shadowing of the share code. The cost is that every test in MainExtrasTest now runs with native graphics. That is probably harmless, but I should run the whole class to confirm that the dialog, toast and feedback tests still pass. No production code in the share path needs to change for this test.